Null checks across the codebase go through an unclearly named helper, uh2, with methods such as Oooo0 and Oooo0O0. Readers cannot tell what those calls do. The checks should use the standard, self-describing Kotlin null-check calls, and the same labels and behaviour should stay in place.

In EnumEntryReference the class-id getter takes the enum constant's class. If that class is not itself an enum, it falls back to the enclosing class, because constants with a body are anonymous subclasses. It then passes the result to uh2.Oooo0 with the label "enumClass" before handing it to ClassIdUtils.fromClass. From how it is used elsewhere, uh2.Oooo0 is probably a check on an expression's value, and Oooo0O0 a check on a parameter. Nobody reading the code can tell that from the names. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep the "enumClass" label. That needs an import of Intrinsics.

The same swap goes through the other files, with one mapping each time. Oooo0 becomes checkNotNullExpressionValue, Oooo0O0 becomes checkNotNullParameter, and OooOOo0 becomes areEqual. I am using the standard library calls rather than renaming uh2, because those calls are what readers already know. Every label string stays as it is.

I still need to confirm that uh2's methods behave like the Intrinsics ones, in particular the exception they throw when a value is null. A test should check that the getter returns the declaring enum's class id for a constant with a body as well as for a plain constant.